Across the app, Android version checks compare against bare API-level numbers such as 18, 26 or 34, and some window settings use raw integer codes. That makes the intent hard to read and easy to get wrong. These should read as named platform constants, with behaviour unchanged.

In MonthlyChartFragment, the code that picks the fill for the chart's filled area checks `Utils.getSDKInt() >= 18`. When that holds, it loads the `fade_red` drawable through ContextCompat and calls setFillDrawable. Otherwise it takes the else branch. The 18 carries no meaning for a reader. API 18 is JELLY_BEAN_MR2, so I am replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import. I am keeping the `Utils.getSDKInt()` call rather than switching to `Build.VERSION.SDK_INT`. That way the fix stays a pure readability change, and whatever Utils does for that value is untouched.

The same cleanup runs through the other files. Raw levels 21, 26, 28, 29, 31 and 34 become LOLLIPOP, O, P, Q, S and UPSIDE_DOWN_CAKE. ServiceActivity's type 2002 becomes TYPE_PHONE and its gravity 17 becomes Gravity.CENTER. The SharedPreferences mode 0 becomes MODE_PRIVATE. Each constant has the same value as the number it replaces, so no branch moves. There is nothing new to test beyond confirming that the build compiles and the filled area still looks the same on old and new devices.